When the dispatch addresses change, the app only reconnects to the quote server it was already using. It never asks the dispatch servers which quote server to use now, so it can stay on a stale or wrong quote host. After a dispatch change, the app should query the dispatch servers again and then connect to the quote address they return.

Right now `setReconnect(true)` calls `reconnect()` and clears the flag. That only re-dials the current quote connection and never asks the dispatch servers for an address again. I want it to start the dispatch handshake through `UserManager.getInstance().init()`, then clear `needReconnect` the same way as before. The follow-on step needs a way to send the 1000 request to every dispatch address. Each dispatch host string holds the host and the port, separated by the last ':' or '/'. I split on whichever comes later. If the separator is missing or sits at index 0, I skip that entry rather than throw. Each request gets a throwaway `ConnectionHandler` started with `start2()`. I tag the request with the full address list so the response handler has that list.

What still needs a look: `init()` probably ends up calling the new request method. `handleResponse` has to take the first address in the 1000 reply as the quote server and connect to it, guarding against several dispatch servers answering. `Integer.parseInt` will throw on a non-numeric port, so that needs checking. Tests should cover host/port splitting for both separators, skipping malformed entries, and one request being sent per valid address.